The wellness questionnaire layouts and fragment are full of leftover clutter: redundant casts on findViewById results, throwaway temporaries, vague names like view2, and bare magic numbers and strings. We want this code tidied up so it reads cleanly and is easier to maintain, with no change in behaviour.

In the wellness answer layout, after inflating wellness_report_answer, the question, score and comments TextViews are fetched with explicit (TextView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and likely draw redundant-cast lint warnings. I'm dropping them here and doing the same sweep across the other questionnaire layouts and the fragment, so the pattern stays consistent rather than half-cleaned.

The sibling cleanups follow the same spirit: renaming view2 to row in the spinner adapters, removing the pointless String s temporary, and replacing the label types 36/37/38 and the "user_fetched" action with named constants on Question and APIManager, which I need to confirm exist with matching values. Nothing here should alter behaviour, so the main check is that the project compiles and the screens render as before.